The widget and toolbar code opens the search screen, the settings screen and the OAuth sign-in activity by referring to those activity classes directly. This ties the widget code to those classes at build time, even though it only needs to start them. The widget and toolbar code should stop needing those classes to build. Every widget and toolbar action must keep opening exactly the same screens as before, with the same data, extras and flags, so that home-screen users see no difference and the click paths can be tested on their own.

Today MailRuAppWidgetProvider builds its launch intents with the class-literal constructor. In the portal-URL branch where an email and password are stored and isPortalUrl(url) holds, it uses OauthActivity.class, and it does so in two places. For GO_SEARCH it uses MainActivity.class from ru.pelraro.search, and for GO_SETTINGS it uses Settings.class from ru.pelraro.portalwidget.ui.activity. Because of this the file imports MainActivity and Settings. OauthActivity sits in the same package, so it needs no import, but it is still a compile-time reference. StatisticsWorkaroundActivity and ToolbarService do the same thing. The widget layer therefore depends at compile time on activity classes it only ever launches. That is probably what stops the widget paths from being built or exercised apart from the search and settings code.

My plan is to name each target by its fully qualified string through Intent.setClassName(context, name). Like the class-literal constructor, that call takes the package from the context, so the resolved component should be the same: the app's own package plus the same class name. I looked at an implicit intent with an action string as an alternative. It would mean new intent filters in the manifest, and other apps could answer it. Explicit intents by name keep today's routing exactly. They only give up the compiler check on the class name.

Everything else on each intent stays as it is. The OAuth intents keep setData(Uri.parse(url)), the "url" extra and FLAG_ACTIVITY_NEW_TASK. The search intent keeps the click intent encoded as an intent: URI in its data, the "dvs" voice extra and NEW_TASK. Settings keeps its data and NEW_TASK. I'll apply the same swap in StatisticsWorkaroundActivity, across its toolbar search, search, settings and both OAuth branches, and in ToolbarService's notification content intent, which keeps FLAG_ACTIVITY_CLEAR_TOP. After that the unused imports of Settings and MainActivity go away. I still need to check whether any other file refers to these classes directly.

The edge case that matters is the string itself. A typo or a later move of any of these activities would compile cleanly and then fail only when a user taps. So the names must match the manifest declarations exactly: ru.pelraro.search.MainActivity, ru.pelraro.portalwidget.ui.activity.Settings and ru.pelraro.portalwidget.datamodel.OauthActivity. I'd also check that no build step renames those activities, because the component lookup now depends on the literal name.

The tests should carry the check the compiler no longer gives. A Robolectric test should place both widget variants and click each target, such as the search box, voice, settings and a portal news link with credentials stored. It should then assert that the started activity's component class name equals the expected string and that data, extras and flags are unchanged. A toolbar test should confirm that the notification's content intent still points at the search screen. These tests should build without linking against the search or settings activities, because that decoupling is the point of the change.